Several names in the code are misspelled or say nothing, for example the `phhoneNumber` parameter of `maskPhoneNumber`. Give them clear, correctly spelled names so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is.

`maskPhoneNumber` takes a parameter spelled `phhoneNumber`. Inside a try it takes `substring(3, 7)` as the middle and replaces it with four asterisks. It joins that with the first three characters and everything from index 7 on, and returns an empty string if any of this throws. The typo is only cosmetic, but it sits in a public utility's signature. Kotlin callers that pass the argument by name would write `phhoneNumber =`, so I should probably search for named-argument uses before renaming. The rename to `phoneNumber` is mechanical and touches every reference in the body. The substring bounds and the catch fallback stay exactly as they are.

This is part of a wider naming cleanup. In the same pass `shouldRational` becomes `shouldRationale`, `setImgUris` becomes `setImagePath`, and so on. Some of those renames change method names that callers use, so every call site has to move with them. This one only renames a parameter. A test should pin down that "13812345678" still becomes "138****5678" and that a short input still yields "".